Our Glide wrapper classes (the request builder, request options and request manager) are written against short, unclear member names like `a`, `b`, `d` and `g`. They don't line up with the readable Glide API the rest of the app now uses: `load`, `listener`, `thumbnail`, `RequestListener`, `Key`, `RequestOptions` and so on. The wrapper builder needs to override and call the real Glide methods and types by their proper names, so the project builds and stays maintainable. Chained calls such as `setPriority`, `skipMemoryCache`, `thumbnail` and `clone` must keep returning our own builder type.

Right now `GlideRequestBuilder` overrides methods named `a(Uri)`, `a(d)`, `a(RequestBuilder)` and `a(String)`. It reads and writes its options through a method `a()` and a field `b`, and its `clone` calls `super.b()`. The imports are `com.bumptech.glide.f.d` and `com.bumptech.glide.load.g`. None of this says what it means. The sibling classes are moving to `RequestOptions`, `Key`, `RequestListener`, `Lifecycle` and the other proper names. So this builder has to follow, or it would override methods that no longer exist and reference types that aren't there.

The mapping is mostly mechanical. `a(Uri)` and `a(String)` become `load`, `a(d)` becomes `listener(RequestListener)`, the options accessor becomes `getMutableOptions()`, and the field becomes `requestOptions`. `setDiskCacheStrategy` takes `Key`, which matches the parameter type `GlideRequestOptions.setDiskCacheStrategy` now accepts. Each options-mutating method keeps the same two branches. If the mutable options are already a `GlideRequestOptions`, they are mutated in place. Otherwise a new `GlideRequestOptions` is built with `applyRequestOptions(requestOptions)` and the setting is applied on top. I'm not changing that logic, only the names it goes through. I still need to confirm that `getMutableOptions()` and `requestOptions` are accessible from a subclass in the `RequestBuilder` we compile against.

The thumbnail override needs real thought. Before, there was an override `a(RequestBuilder)` that forwarded to our public `thumbnail`. Once the superclass method is itself called `thumbnail`, our `thumbnail(RequestBuilder<TranscodeType>)` returning `GlideRequestBuilder<TranscodeType>` is the override, with a covariant return. A second forwarding override would have the same erasure and wouldn't compile, so it goes away. `load` and `listener` are different. Our typed helpers are named `loadUri`, `loadString` and `setListener`, so the thin `@Override` bridges stay and forward to them. The helpers call `super.load` and `super.listener` rather than the overridden methods, so there is no recursion.

`clone` changes shape. It used to return `Object`, declare `CloneNotSupportedException` and delegate to `super.b()`. Now it returns `GlideRequestBuilder<TranscodeType>` and calls `super.clone()` without the checked exception, the same way `GlideRequestOptions.clone` is being changed. Callers that caught that exception around builder clones may need tidying. That is probably harmless, but worth checking wherever `clone()` is used.

Other pieces move with this. `GlideRequestOptions` must expose `setPriority`, `setSkipMemoryCache`, `setOverrideSize`, `setDiskCacheStrategy(Key)`, `setTransformation` and `applyRequestOptions(RequestOptions)`, as the builder relies on them. `GlideRequestManager.as` must keep constructing this builder with `glide` and `context`. `ImageLoader` switches from `i.NORMAL` to `Priority.NORMAL` and to the named request and target types. Any remaining files that still import the short packages also need converting, and that still needs a look.

Tests should check that `setPriority`, `skipMemoryCache`, `overrideOriginalSize`, `setDiskCacheStrategy` and `setTransformation` each return the same builder instance. They should cover both branches: mutable options that are already `GlideRequestOptions`, and plain options that get wrapped. `load(Uri)` and `load(String)` should yield a `GlideRequestBuilder`, and so should `listener` and `thumbnail`. `clone()` should return a distinct `GlideRequestBuilder` whose options match the source. `overrideOriginalSize` should still pass `Integer.MIN_VALUE` for both dimensions.